The keynote list item has three problems. A keynote with no start date crashes the row when it decides whether to show the "up next" badge. A keynote whose first location entry has an empty location list crashes instead of showing a blank location name. The scheduling conflict check also misses any scheduled event, keynote, seminar or workshop that fully wraps the keynote, one that starts earlier and ends later. Rows with incomplete data should render quietly with no badge and no location. Enclosing sessions should count as conflicts, so users are warned about real overlaps.

The view model builds its badge state by comparing `keynote.realmGet$startDate()` against the current time from `TimeHelper`. It calls `after(now)` and `equals(now)` directly. The comment there already admits that startDate is dereferenced without a null check, so a keynote with no start date throws when the row is built. The fix I want is that a missing start date simply means no up-next badge. The smallest honest fix is to guard the condition with a null check before the two comparisons. I don't want to substitute a default date, because that would invent a badge state the data doesn't support.

The location name comes from a long chain: the first KeynoteLocation, its `location` list, element zero, and then its name. The outer `size() > 0` check only protects the keynoteLocations list. The inner `realmGet$location()` list can exist and still be empty, and then `get(0)` throws IndexOutOfBoundsException, which the current `catch (NullPointerException e)` does not catch. The code already uses try/catch to fall back to an empty `locationName`, so I'll widen that same catch to a multi-catch that also covers IndexOutOfBoundsException, and update the comment to mention empty lists. Adding a second explicit size check would also work. But the chain is already handled by one try block, and keeping that single fallback path is the simplest option.

The conflict predicates are the bigger issue. For each of event, keynote, seminar and workshop, the query matches in three cases. The first is another item that starts strictly inside the keynote's window. The second is one that ends strictly inside it. The third is one with exactly the same start and end. An item that starts before the keynote and ends after it meets none of these conditions, so the keynote shows as conflict-free even though it sits entirely inside another scheduled session. I'll add a fourth alternative to each predicate: startDate <= the keynote's start AND endDate >= its end. Because of the inclusive comparisons, this also covers the exact-match case and items that share one boundary while extending past the other. The existing clauses stay as they are.

The arguments are filled positionally through `%@` placeholders. Each new clause adds two placeholders, so each value array needs one more start/end pair. The keynote query has the keynote's own id as its first argument. The new pair must still follow the id, or the values will bind to the wrong placeholders. Prepending or appending the pair anywhere after the id gives the same result, because every pair is the same start and end in that order. All four value arrays need the extra pair, not just one.

There are edge cases. `eventStartTime` and `eventEndTime` come from the keynote itself, and if either is null the query behavior depends on how the predicate layer handles nulls. That probably deserves a separate look. The `ANY` quantifiers are applied independently to startDate and endDate, so for to-many relations the new clause could match across different related objects, just as the existing clauses can. I'm keeping that behavior consistent rather than changing it here.

Tests should cover several cases. A keynote with a null startDate should build with no badge and no exception. A KeynoteLocation with an empty location list should produce an empty locationName. For each of the four types, a scheduled item that strictly encloses the keynote should be reported as a conflict. An item that touches only at a boundary, ending exactly when the keynote starts, should still not count as a conflict, and the existing overlap cases should still be detected.